Several methods across the codebase use a throwaway local named `aux` for values that have a clear meaning: the zero sentinel in a numeric range filter, the operating-system name, a database-readiness flag, and a copied cached error. The generic name makes the logic harder to read and review. Each local should get a descriptive name, and behaviour must stay exactly as it is.

In GenerarFiltro, the range-filter code builds a Double from zero and compares its string form against both bounds, `valoresVector[n]` and `valoresVector[n+1]`. That value is a "not set" sentinel, but it is called `aux`, so conditions like "lower equals aux and upper does not" hide what they mean. I'll rename it to `cero` so the branches read as "only the upper bound is set" and "only the lower bound is set". I am deliberately not changing how the comparison works, even though the comment above it points out the string-form quirk. Whether "0" or "0.00" counts as set, and the fact that a bound of exactly zero can't be expressed, stay as they are. Changing any of that would be a separate behavioural fix, not part of a naming cleanup.

The same pattern gets the same treatment elsewhere: `nombreOS` in Validacion, `creada` in isDBCreated, and `copia` in both cached-error methods of Error. Each rename has to cover every use inside its method, including the catch blocks and the return statements. Since nothing observable changes, the existing tests should still pass. At most, a test could check that the filter string built from a known set of bounds comes out identical after the rename.